The leave-application callback no longer matches the result-callback contract the rest of the view-model layer uses. The interface has moved to a different package. Its start hook has a new name. Errors, failures and the mode-0 success payload now use the general response type instead of the login event type. As it stands, the callback cannot implement the interface, so it will not compile alongside the grades and attendance callbacks. The leave screen needs to keep its current behaviour under the updated contract: loading on start, results posted per mode, and errors and failures routed to their states.

Today ApplyLeaveCallback implements ResultCallback imported from app.callback. It overrides showLoading, and its onError and onFailure take a LoginEvent. onSuccess switches on mode. Mode 0 casts the payload to LoginEvent and posts it to resultState. Mode 1 casts to HolidayStatusResponse and posts to cancelResult. Every other mode casts to LeaveResponse and posts to submitResult. Each branch null-checks the payload through CoreUtils.checkNotNullParameter before clearing loading. postError and postFailure clear loading and post to errorState and failureState in every mode.

The contract these callbacks implement has changed. ResultCallback now comes from app.callbacks. The start hook is onStart instead of showLoading. Error and failure events arrive as BaseResponse. The grades, attendance and LoadTask callbacks are being moved onto the same shape, so this class has to follow or it stops satisfying the interface. I change the imports, rename the override to onStart, and retype onError, onFailure, postError and postFailure to take BaseResponse. I keep the parameter name loginEvent, since renaming it adds nothing to the behaviour. Mode 0's success payload also becomes BaseResponse, and I update the class comment so it states what mode 0 expects.

For the null checks I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, matching what GradesCallback and AttendanceCallback now use. LoadTask still goes through NullChecks, so I could pick either helper. I follow the sibling callbacks in this package because they are closest in shape to this class. Whether CoreUtils stays in use elsewhere still needs a look before anyone considers removing it. The checks keep the same argument name, "data", and the same position: before loading is cleared.

Edge cases stay as they are. A payload of the wrong type for the mode still throws ClassCastException before loading is set back to false. After the change, mode 0 casts to BaseResponse rather than LoginEvent. Any caller that still hands mode 0 a LoginEvent would only keep working if LoginEvent is a subtype of BaseResponse, which I should confirm. The callers that construct this callback with mode 0 probably need to pass the new response type. A null payload still fails the parameter check rather than posting null.

A test should pin down several things. onStart in mode 0 sets loading to true. A BaseResponse in mode 0 clears loading and reaches resultState. A HolidayStatusResponse in mode 1 reaches cancelResult. A LeaveResponse in any other mode reaches submitResult. onError and onFailure clear loading and post the BaseResponse to errorState and failureState respectively in each mode. A mismatched payload type should throw and leave loading untouched. That documents the existing ordering without endorsing it.